Reporting an exception (for example adding oil) fails silently when the request errors with anything other than code 10001. A network failure gives the driver no feedback. Such errors should show the usual error message. Also, the exception detail list and its cards should not crash when an item's content is empty or is not a JSON object.

In RzMainViewModel the report callback's onError only handles code 10001. For a tyre change it toasts that the report already exists. For the other types it calls showResetDialog to offer a revoke. Every other code falls through and nothing happens, so an offline report just vanishes. I'll add an else branch that delegates to super.onError(code, msg). That way the base view model's standard handling, probably the network error toast, applies rather than a second message copied here. The test should take the server offline, report add-oil, confirm the dialog, and expect network_error_please_try_again_later_text as the latest toast.

The wrong-detail loop calls JSON.parseObject on each item's content and then calls getDeviceSerialNo on the result. An empty or non-object content gives null there, which crashes. I'll skip those items, since a MsgWrongBean needs the serial number. WrongDetailAdapter.convert has the same null hazard. There, falling back to an empty ContentBean keeps the card bound rather than leaving a hole in the list.